MainActivity is hard to read because its local names say nothing about what they hold. Values are called s1 to s4, span1, start3, o, dec, dataS and initB. There is a flag named isELIAgreed, and a dialog helper is named alertDialog2 with no first version beside it. The JavaScript bridge classes have the same problem: handlers, map1, j, layoutx and a misspelled sendDate. I want these renamed to describe their contents, so the privacy popup, the splash decision and the scan replies can be read and changed safely. Behaviour, preference keys and every reply sent to the page must stay exactly the same.

This is a rename-only pass. MainActivity reads P_ALLOWED and init from the FNADAPI preferences. It builds the "我已阅读并同意《用户协议》与《隐私政策》" text with two ClickableSpans. It shows a JS alert through alertDialog2, and it answers QR and scan results with a JSONObject passed to toolApi?.scanHandle?.setProgressData. None of that logic needs to move. The problem is that the names hide intent. isELIAgreed actually holds the P_ALLOWED flag. s1 to s4 are the agree text, the user agreement, the joining "与" and the privacy policy. start1 to start4 are two start/end pairs. o is a reply object and dec is decoded text.

I'll name each value after its role: isPrivacyAllowed, agreeText, userAgreementText, andText, privacyPolicyText, userAgreementSpan and privacyPolicySpan. For the offsets I'll use userAgreementStart, userAgreementEnd, privacyPolicyStart and privacyPolicyEnd. Pairing them as start and end, rather than four numbered starts, makes the setSpan calls read correctly at a glance. The comment above the offsets names s1 to s4, so I'll rewrite it in the new names. I'll keep its statement that the strings have 7, 6, 1 and 6 characters and that the spans are [7,13) and [14,20). The arithmetic itself stays character for character.

In loadAd, dataS becomes prefs, matching the name already used for the same FNADAPI preferences in the privacy popup code, and initB becomes isInited. The condition keeps the same shape: if !isInited or isBlank, go to toMain; otherwise start the timer. The isBlank line is computed from a literal empty string. It deserves its own look, but not in a pass that promises no behaviour change. In both the gallery decode branch and handleScanResult, o becomes reply and dec becomes text. The keys, the codes (1 and -1 in the decode path, 0 and -1 in handleScanResult) and the point where scanHandle is set to null all stay as they are. The "zvv" log messages keep their wording and only pick up the new variable name.

alertDialog2 becomes alertDialog. The onJsAlert handler calls it while the context is valid. I still need to search the rest of the project for other callers, and to confirm that no alertDialog with the same signature already exists and would clash. The lambda parameter i becomes which, matching what the positive-button click listener passes. I'll leave btn_positive and the "确认" label alone to keep the pass narrow.

The same pass covers the bridge classes. In WxApi.Adapay, handlers becomes handler and map1 becomes map. That name is only safe because each map lives in its own block, so I need to check it doesn't shadow anything. In openMini, j becomes json. In ToolApi, layoutx becomes rootLayout, and the clipboard item, currently called text, becomes item. In FnDevicesApi, sendDate becomes sendData. The JSON keys and the method names the page calls, such as Adapay, openMini and deviceInfo, must not change, because the web side calls them by those exact names.

Since nothing should behave differently, the checks should pin down the observable outputs. The privacy text should still have spans at [7,13) opening the user agreement (toWebView(true)) and at [14,20) opening the privacy policy (toWebView(false)). With init false in FNADAPI, loadAd should still go straight to toMain. A scan result of type 1 should still send code 0 with the data, type 2 should send code -1, and with no intent the reply should be code -1 with scanHandle kept. A JS alert should still show the dialog and confirm the result on both the button and cancel.